In the vendor purchase success callback of OrderVendorPurchaseState, the purchase result parameter is named `pi`, an unclear abbreviation. It should carry a descriptive name so the code that copies purchase details into the transaction reads plainly. Behaviour stays as it is.

The onSuccess callback in OrderVendorPurchaseState takes a PurchaseInterface named `pi`. It logs success, copies the product id, developer payload and purchase data from it into the transaction, sets the transaction state to VendorPurchased, and moves the order to OrderPurchaseState. The short name says nothing about what the value holds, and it could be misread as the constant. I am renaming it to `purchase`, which matches the type and how its getters are used. It is a local parameter, so only its three uses inside the method need updating. Nothing outside the method depends on the name.

I am not changing the order of calls, the log message or the state transition. The rename alone is enough, since the other callback logic is not what makes this hard to read. Related files are probably being tidied the same way, so I should check for matching `pi` parameters in sibling state classes. No new test is needed. Existing tests of the vendor purchase flow should still pass and still show the transaction getting the product id, payload and purchase data, then reaching VendorPurchased.